MultiFunction and the other callable-reference handlers extend a project-local CodeBinding base. The rest of the code base treats these references as Kotlin's standard function references. Every handler and every call site that casts a remembered reference should use the standard Kotlin function-reference base. Code that inspects or compares these references should then see ordinary Kotlin references. In MultiFunction, the show-label branch also reads the action's media type through a field name that needs to match the action class.

MultiFunction extends CodeBinding and implements Transform2. Its constructor forwards arity, receiver, owner class, name, signature and flags to the superclass and keeps only the kind byte for its own switch. The companion files move ControlActionHandler, IntMaxOperator and the casts at the composable call sites from CodeBinding to kotlin.jvm.internal.FunctionReferenceImpl. MultiFunction has to follow, or the casts such as (FunctionReferenceImpl) functionReference will throw ClassCastException for instances built from it. FunctionReferenceImpl takes the same six-argument constructor, so the super call stays as it is and only the superclass and its import change, along with the constructor's doc comment. I keep a direct subclass instead of wrapping the handler, because receiver, name and signature have to come from the reference base the callers now cast to.

In the show-label branch, the condition reads action.mediaType. The action's field seems to be named type, so that check becomes action.type == MediaType.Show. The episode > 0 and season > 0 bounds stay unchanged. It still needs a look whether any other branch reads mediaType. A test should build a MultiFunction and cast it to FunctionReferenceImpl. It should also confirm that a Show with a positive season and episode gets a label, while a zero number or a non-Show type returns null.